When the start screen opens for the working day, it starts only the time foreground service. GPS tracking of the rep is not started with it, so tracked locations never get collected or uploaded unless something else happens to start the tracker. The start screen should start location tracking together with the time service whenever it begins the day's foreground work.

Right now startForegroundWork in StartActivity builds a single Intent for ForegroundService. It calls startForegroundService on API O and above and startService below that. Then it hands off to EndWorkHandler. ForegroundServiceLocation is never started from here, even though the dashboard stops it while the day has not begun. So nothing on this path brings tracking back up. The simplest fix is to start both services the same way: loop over the two classes and keep the identical version check. Both services then get the same foreground-start treatment, and the two start paths cannot drift apart. The existing try/catch still wraps everything. One drawback is that if the first start throws, the location service is skipped.

Both services need to meet the foreground-start contract on O and above. The location service probably already calls startForeground, but that needs a check. The existing test that built the tracker directly should now take the Intent the start screen actually started. It should skip over the time service's Intent until it finds ForegroundServiceLocation. That pins down that opening the start screen starts tracking, and that the locations it records go up with the next upload and are marked sent.